The inverse-thesaurus output still depends on the old affichage response parameters class, while the other affichage pages and content streams are moving to the shared response parameters in the response package. Until it follows, it cannot be built or dispatched like its siblings. It should take the thesaurus and the requested output from the shared parameters and answer the renumbered response codes for XML, HTML and ODS. The ODS sheet should keep taking its table name from the thesaurus subset key under the key's renamed name accessor. The three outputs themselves should not change.

Right now InverseThesaurusStream takes an AffichageResponseParameters. It casts getObject() to a Thesaurus and reads getContentStreamType() into a short. printResponse then switches on 25 for XML, 26 for HTML and 35 for ODS. The class comment names those three numbers too. The ODS writer's printTable names the table after thesaurus.getSubsetKey().getSubId(). The constructor builds one LexieMap from the working language after the language check, and all three outputs share it.

The need comes from the project-wide move to BdfResponseParameters. In the sibling classes, ThesaurusPage and SXCThesaurusStream fetch the thesaurus with getParameter(THESAURUS_OBJ). FicheStream reads getResponseCode() and switches on 2051 to 2054 where it used to switch on 11 to 14. The entry method is now handleResponse instead of printResponse, and SubsetKey.getSubId() has become getSubsetName(). To stay consistent I do the same here. The thesaurus comes from getParameter(BdfResponseParameters.THESAURUS_OBJ), the code from getResponseCode(), and the cases become 2060, 2061 and 2068, which probably match the new constants for the inverse-thesaurus outputs. I could keep a local translation from the new codes back to 25, 26 and 35. I don't, because the other streams switch on the new numbers directly, and a second numbering would drift.

For edge cases, the switch still has no default, so a code outside the three still writes nothing. The shared LexieMap, the language handling and the HTML transformation key INVERSETHESAURUS_TRANSFORMATIONKEY stay as they are. The cast can fail only if whoever builds the parameters puts something other than a Thesaurus under THESAURUS_OBJ. I still need to check that getResponseCode() returns a type that a short field can hold, since the field stays a short. I also need to update the class comment to the new numbers.

Beyond this class, the dispatcher that builds these streams and calls handleResponse has to produce 2060, 2061 and 2068 for this view, and it has to put the thesaurus under THESAURUS_OBJ. A test should build the parameters with a small thesaurus and check that each of the three codes gives its format. It should also check that the ODS table name equals the subset name, and that any other code writes nothing.